When loading the group member list on the member-delete screen fails, the error is ignored. The code still tries to add whatever list came back, and the user gets no feedback. Failures should be reported to the user, and the failed result should not be treated as member data.

Right now onGroupMemberListQueried in ZIMGroupMemberDeleteActivity passes userList to memberDeleteAdapter.addAll with no look at errorInfo. On a failed query the list is probably empty or null, so the user just sees nothing, or the app might crash. The later paging logic also probably keeps treating the result as a normal page. So I check errorInfo.code against ZIMErrorCode.SUCCESS first. If they differ, I show a long Toast with the error code's name and return before touching the adapter.

Before returning, I also set messageLoadType to MESSAGE_LOAD_TYPE_LOAD_COMPLETE. Otherwise the loading state probably stays stuck and keeps triggering more queries on scroll. The catch is that a retry then needs a fresh entry into the screen, and I accept that for now. A test should check two things on a failing callback: the adapter stays unchanged and the load state ends up complete.